The bolus calculator activation screen cannot get its dependencies from the injection registry. Nothing in the registry supplies an injector for it, so the screen has no way to obtain view models scoped to the activity that hosts it. It needs an injector that is served from the logged-in user's graph and bound to that activity as the owner of its view models, so the activation flow can be wired the same way as other user features.

Today the `Injector` object registers per-feature providers with `addProvider`. Some are argument-less, like `provideAccuChekOrderActivityInjector`, which takes the `UserComponent` from `Injectors.get` under the `"com.meldalio.architecture.injector.Injectors.DEFAULT_ID"` key and calls `newActivityComponent()`. Others take `InjectorArgs` through `EagerLambdaInjectorWithArgsProvider`, like `provideAccuChekOrderFragmentInjector`. The activation screen needs view models owned by the requesting activity, so the argument-less pattern does not fit. I will write `provideBolusCalculatorActivationInjector(args)`. It looks up `UserComponent` the same way, then calls `bolusCalculatorActivationComponent.newActivityComponent(args.ViewModelModule())`, so the request's target becomes the view-model owner. I register it with `EagerLambdaInjectorWithArgsProvider`, placed next to the AccuChek entries.

This depends on the new `bolusCalculatorActivationComponent` property on `UserComponent`. Its type, `BolusCalculatorActivationComponent`, lives in the product dagger modules package. Its `newActivityComponent` factory must accept the view-model module and return `BolusCalculatorActivationInjector`. That subcomponent and the module that installs it still need a look. I use fully qualified names rather than adding imports, which is unusual for this file. If no user is logged in, `Injectors.get` behaves as it does for the other user-scoped providers. A test should resolve `BolusCalculatorActivationInjector` with args whose target is an activity, and check that the injected view models are scoped to that activity. Two resolutions for the same activity should share one view-model instance.